The create-task test suite has one test that never touches the create-task screen. It walks the fake server's project and line tables, calls the charge-rules service directly for each line the pickers would offer, and asserts a hardcoded rule type of 10 and an exact count of 9 lines. It checks seed data and the fake service rather than the form, and breaks whenever fixtures change. It should go, so the suite only covers what the create-task flow actually does.

Today `everyLineThePickersOfferHasABaseChargeRuleForTheChosenDates` loops over `AppRunner.server().table("lines")`. It keeps lines whose project has `project_status` 20 and whose `line_status` is 20 or 50. For each one it builds an `InfoForPacketCreate` with a single work date, fetches `ServiceCache.INSTANCE.getService(ChargeRulesService.class).getChargeRulesNew(info)`, and checks that the first base rule has `getRecommendCostRuleType()` of 10 and echoes the date. Then it asserts exactly 9 lines were offered. Nothing in it launches `CreateTaskActivity` or reads the form's pickers, so the "pickers offer" wording only describes a filter copied into the test. It pins fixture contents and the fake server's rule response. It doesn't pin app behaviour, and the literal 9 makes it fail on any seed edit.

I could rewrite it to drive the form's line picker and read the rule the form actually applies. The other tests already cover creating a packet through the UI, though, so I'm deleting it rather than keeping a second copy of the picker filter in test code.

Once it's gone, `ChargeRulesService`, `ChargeRule`, `InfoForPacketCreate` and `ServiceCache` probably have no other users in this file, so I'll drop those imports after confirming with a search. `JsonObject`, `AppRunner`, `Set.of` and `assertEquals` are still used by the remaining tests and the `createdPacket()` helper, so they stay. The `List` import needs a look before I touch it. Nothing else changes. The remaining tests, including the one asserting driver ids 4002 and 4007 and two tasks in the packet, should pass exactly as before.